InfoUtils is read and written in two ways across the app. Some places use property-style fields (coinBalance, coinLimit, sessionId, userProfile). Others already call the accessor functions, such as setCoinBalance, setCoinLimit and loadUserProfile. The gift dialog, wallet screens, room profile, store, special-seat purchase and audio upload all touch the same cached balance, session id and profile. This split makes it hard to see where that state changes, and it gets in the way of tidying InfoUtils itself. Every caller should go through the one accessor style, with no change in behaviour.

Right now GiftDialogVM reads the cached balance through InfoUtils.coinBalance in several places: when it sets up selfUserId, in the long-press callback, and after a normal send. It also writes coinBalance and coinLimit directly after walletModel.getBalanceInfo(). For the broadcast it takes the avatar from InfoUtils.userProfile and the region code from InfoUtils.sessionId. Yet the line just below already gets the nickname through InfoUtils.loadUserProfile(), and WalletVM already calls setCoinLimit and setCoinBalance. So one file can reach the same state by two routes. That is the whole problem: the access is inconsistent, not the values wrong.

I will move every call site onto the function form: getCoinBalance, setCoinBalance, getCoinLimit, setCoinLimit, getSessionId and loadUserProfile. I could instead add or keep Kotlin property wrappers on InfoUtils so the field syntax keeps working. But the function form is already in use, and loadUserProfile is clearly the intended way to get the profile. Settling on it gives one obvious entry point, which I can later audit or change in one place. That means editing WalletModel, WalletVM, ExchangeDiamondVM, UploadAudioVM, RoomProfileFragment, RoomCommandListenerImpl, LongPressSendGiftImpl, SetSpecialSeatVM and StoreActivity as well. Other callers probably exist, so a project-wide search for the old property names is still needed.

None of this may change behaviour. The balance checks must keep their comparisons: strictly less than the price in SetSpecialSeatVM and the room join, and greater than or equal in StoreActivity. WalletModel must still return the stored balance for error codes 1031 and 8006 without reading the body. LongPressSendGiftImpl must still post update_balance after both success and failure. The one small shift is in the gift notice. The avatar now comes from loadUserProfile(), which the nickname already used. I should check whether loadUserProfile rebuilds the object on each call, though the two fields should still agree. The selfUserId name in GiftDialogVM actually holds a coin balance. That name is unclear, but I leave it alone here.

A test should pin down the outcomes. After a balance fetch, InfoUtils reports the new balance and limit, and selfUserId matches the new balance. The notice's regionCode equals the session id, and sendPic and sendUserName match the loaded profile. The local balance guards still reject a balance one below the price and accept one equal to it.